In the video preview screen, the click handlers for the save view and the end view have names like "doNothingFirst" and "doNothingSecond", which say nothing about which control they belong to. The apply listener also names its parameter `View`, which shadows the class name. Readers should be able to tell at a glance which handler serves which control, without changing behaviour.

In VideoPreviewFragment, the endView and saveView click listeners point to two empty static methods, doNothingSecond and doNothingFirst. Their names only describe their current emptiness, and the ordinal suffixes are unclear: "First" belongs to save and "Second" to endView. When someone later fills one in, nothing ties the method to its view. The apply lambda names its parameter `View`. That shadows the class, and `View.GONE` in the same body only works because the lambda parameter is treated as an instance reference to a static field, which is confusing. I'll rename the handlers onSaveViewClick and onEndViewClick, after the ids they serve, and rename the lambda parameter to `v`.

I'm keeping them as empty static method references rather than inlining empty lambdas, so each control keeps a named spot for future behaviour. This is a pure rename with no runtime effect. The methods are private, so only this file changes. A test could confirm that clicking save, endView and apply still behaves as before, with apply popping the back stack and hiding the container.